Inside ActionPrompt, the padded container gets its measure policy from a generic cached-value helper, `SharedValueCache.remember`, not from a real layout policy. Its children should stack vertically from the top and align to the start edge, as a plain column does. That keeps the prompt's content laid out predictably.

Right now the padded block in ActionPrompt builds its measure policy with `SharedValueCache.remember(Alignments.c, MediaUploader.B, helloItemRow17, 0)` and stores it in a variable typed `b41`. The type and arguments don't clearly say what arrangement this produces. The nearby comment describes box-style measure-policy creation, and I can't be sure from these arguments that the children actually stack. What I want is vertical stacking, top arrangement and start alignment. The cleanest way to state that is to call `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), helloItemRow17, 0)` and type the result as `MeasurePolicy`.

I'm keeping the variable name as it is, because code after it probably reads it, and renaming could break those uses. I'll still need to check that the surrounding emit code works with a column policy. Separately, the sibling ActionSheetRenderer now calls `NwcSettingsScreens.QrCodeImage` where it called `VaultUiHelpers3.QrCodeImage`. A test should check that the prompt's children sit top-to-bottom and start-aligned inside the 10dp padding.